The static class in package E that anchors the ad SDK is called ViewFinder, but it finds no views. It holds the shared app state, the application contexts, the message-listener registry and the callback registry. The name misleads anyone reading the ad, billing-bridge and view code, and makes it harder to see where SDK-wide state lives. Please give this class a name that says it is the SDK's central access point, and update every caller to match. Behaviour must not change: same state, same listeners, same file and storage handling.

Right now DispatchTask reaches the SDK's shared state through ViewFinder in several places. It calls ViewFinder.getAppState() when removing a view and web view from an AdContainer by id. It reads ViewFinder.appContext before handling a payload. It calls getAppState() again while sizing a new container. It calls ViewFinder.addListener for eight message types when setting up that container: create and destroy for VideoView, WebView, TextView and ImageView. In the file-deletion path it calls ViewFinder.getAppState().getStorage().update(). Other classes follow the same pattern. TaskRunnable, ResultHandler, AdTouchView, AdSetupTask and AdEventHandler use getAppState() or ViewFinder.context. SdkBridge uses getRegistry() and checkOffsetAndCount.

So the cause is plain naming. This class is the SDK's hub for state, contexts and listener registration. The name ViewFinder suggests a helper that locates views. I am renaming it to AdSdk, keeping it in package E, and changing only the identifier at each import and call site. Every member keeps its name: getAppState, appContext, context, addListener, getRegistry and checkOffsetAndCount.

I considered two larger options. One is splitting the class into separate holders for state, contexts and listeners. The other is moving it to a better-named package. Both would touch far more code and risk changing initialisation order, since appContext and context are static fields that callers null-check before use. checkOffsetAndCount, a byte-range check used by SdkBridge.byteStringOf, probably belongs somewhere else too. Moving it is a separate job, so it stays where it is for now. A pure rename keeps this change mechanical and easy to review.

The edge cases are references the compiler cannot catch. I still need to search for the string "E.ViewFinder" or "ViewFinder" in reflection calls, keep or shrink rules, manifest entries and any serialized class names. A rule that keeps the class by its old name would quietly stop applying. I also want to check that no other class in the project is already called AdSdk, which would force fully qualified names. Many files change together here. Besides DispatchTask, the callers in TaskRunnable, ResultHandler, AdTouchView, AdSetupTask, AdEventHandler and SdkBridge need the new import and call sites, and so do further files beyond those. A repository-wide search for the old name afterwards should come back empty.

Nothing in DispatchTask's logic moves. The eight listener registrations stay in the same order, each paired with a ViewCommandHandler using indices 0 through 7. Each handler is still added to container.listeners, and the matching strings still go into container.messageTypes. The appContext null check before reading the payload stays. The storage update before AlarmHelper.removeFile stays. TaskRunnable still checks the storage base path before writing a file.

For tests, the build is the main guard, since any missed reference fails to compile. Beyond that, I would pin down behaviour that depends on the hub. Container setup should still register all eight create/destroy listeners and record the same message types. View removal by id should still drop entries from container.views and container.webViews. File deletion should still refresh storage and report success through the response object. If there are tests that mock or stub the old class by name, they need the same rename, or they will stop exercising the real path.